The search-home fragment that shows recommended keywords and labels no longer lines up with the code around it. It still refers to the keyword adapter and the search results screen by their old class names, and it overrides the data callback under a method name the callback type no longer uses. So it either fails to compile or never receives loaded data. The fragment should build again, fill the keyword grid and labels when data arrives, and open the search results screen with the chosen keyword.

Right now `htv0` holds a `tnarx7` as `wordAdapter` and creates one for the three-column `wordList`. Its `startSearch` clears `searchInput` and starts an intent aimed at `xsldjokaeu5`. The anonymous callback that receives `pdknw4` overrides `onResult`, and that is where `wordAdapter.setItems(value.getSearchkeys())` runs and the labels get filled. The results screen is now the class `SearchActivity` in `com.alipay.sdk.m.dialog3`, and its own callback override is being renamed to `onSuccess`. That tells me the shared callback type probably declares `onSuccess` now. If so, `onResult` here either fails to compile as an `@Override` or is never called, and the keyword grid stays empty.

The fix is to point this fragment at the current names and change nothing else. The keyword adapter becomes `DialerRecommendAdapter` from `com.alipay.sdk.m.dialog2`. The intent target becomes `SearchActivity`. The override becomes `onSuccess`. I'm not changing the adapter calls, because `setItems` is what this fragment already uses. I'm also leaving the intent extra and its key alone. The sibling fragment `xju1` gets the same `SearchActivity` change in `openSearchResult`, and keeping both on the same target keeps them consistent. I still need to check that `DialerRecommendAdapter` has a no-argument constructor and a `setItems` method that accepts what `getSearchkeys()` returns.

The null check on `value` and the label-size check stay exactly as they are. Any other overrides in that callback, such as the error path just above, still need a look to confirm their names match the interface. A test should confirm that when the request succeeds, the callback fires and fills the keyword grid and the labels. It should also confirm that `startSearch` clears the input and launches `SearchActivity` carrying the keyword extra.